Test setup currently has three different helpers for putting the emulated device online: deviceOnWifi, onWifi and goOnline. Some live in the mvvm test package and some at the top level. Tests should use one shared, clearly named helper, so setup reads consistently and connectivity stubbing is defined in one place.

Right now DuasTest's setUp calls crashesFailTheTest, touches StubBackend.server and then calls deviceOnWifi, which it imports from the mvvm test package. Other suites do the same job differently. The account and profile tests call goOnline from the top-level mobile package. InAppMessagesTest and LanguageTest call onWifi from mvvm. Three names for one idea is confusing, and they can probably drift apart in how they stub connectivity. I'll keep a single helper, deviceOnline, at the top-level mobile package next to idleUntil and StubBackend, because it isn't specific to mvvm screens. Its name also matches deviceAt. The old helpers then need to be removed or folded into it, which I still need to check.

In DuasTest only the import and the setUp call change. The rest of its setup stays in the same order. Every other caller needs the same swap, including PrayReminderTest, which calls it inside a test rather than in setUp. The existing tests that depend on network access should keep passing, and that confirms the merged helper behaves like the old ones.